In DME2Utility, the two methods that hand requests off to DME2Wrapper keep the wrapper instance in a local variable named `util`. That name says nothing about what the object is, and it reads like it refers to the utility class itself. The local should be named for the DME2Wrapper it holds, so the Camunda path and the regular request path are clearer to readers. Behaviour must not change.

Both methods do the same thing at the end. They set up the environment and a timeout (the second one falls back to "60000" when none is given). Then they create a `new DME2Wrapper()` in a local called `util` and return the result of calling it. One calls `processRequestCamunda`, passing `false` in the middle of the argument list. The other calls `processRequest`, with `conversationId` placed differently among the arguments. The name `util` is vague inside a class that is itself named DME2Utility. I'll rename it to `dme2Wrapper` in both places so the type and the variable match. This fits the other vague-name cleanups being done at the same time, such as `paramString` becoming `parameterTypes` in BaseController.

This is only a local rename. The constructor calls, the argument lists, their order and the return values all stay exactly the same. Nothing outside these two methods can see these locals, so no caller needs to change. I'll check that no other local in either method is already called `dme2Wrapper`. No new test is needed; the existing tests around these two request paths should keep passing unchanged.